In this utility file, two helpers are hard to read. The number formatter picks its formats through a holder object called FormatUtils. The keyboard helper postRunDelayed posts an unclear runnable, r_2(this, 4), imported from a Compose platform package, so its purpose can't be seen. The code should state plainly what it does: postRunDelayed shows the keyboard after the delay, and formatWithUnit keeps its current output.

formatWithUnit picks one of four formats from two conditions: whether the value is whole, and whether its absolute value is above 9999. It reads them from FormatUtils. I plan to import the four formats (groupedIntegerFormat, plainIntegerFormat, groupedDecimalFormat, decimalFormat) directly from app.misc instead, so FormatUtils probably has to become top-level declarations in that package. I still need to check that file and any other callers. The selection logic, the threshold of more than 9999, and the handling of an empty unit name stay exactly as they are.

postRunDelayed currently passes r_2(this, 4) to postDelayed. The name says nothing, and the import ties a View helper to androidx.compose.ui.platform. The function's own file defines showKeyboard on View, so a lambda calling showKeyboard() states the intent directly. I should confirm the old runnable did that and nothing else, and then drop the import. The default delay of 400 ms stays.

Tests should cover the formatting boundaries: 9999 against 10000, whole against fractional values, negatives through the absolute value, and the empty-unit case.